The promotional study popup for trialed groups with 10 or more members uses its per-group flag the wrong way round. It should appear when the group has not yet been marked and then be marked hidden, so each group sees it once.

Today show() calls resetStudyDialog for the group before building PromotionalDocumentPopup. The eligibility check requires isTrialed, membersCount >= 10, and isStudyDialogShown. Read literally, the popup qualifies only when the prompt is already recorded as shown, and showing it resets that record. That is the reverse of a one-time prompt. I want the check to ask AppPrefs whether the prompt should still be shown (isShowStudyDialog). I want show() to record the opposite (hideStudyDialog), so a later check for the same group fails. I still need to confirm these AppPrefs methods exist and mean what their names say.

I keep the flag write ahead of popup creation, as the existing comment intends. A popup that fails to build or show is therefore not retried. The threshold stays at 10 inclusive, and the prefs key stays group.id.toLong(). A test should pin down three things. A trialed group with 10 members and a fresh flag is eligible. After show() the same group is no longer eligible. A group with 9 members, or one that is not trialed, is never eligible.